The SKU details response checker implements an interface with an unclear name, `m.a.h0.f_2`, and a method `f`. The rest of the billing code is moving to the real RxJava types. The checker needs to be a standard RxJava consumer so it still plugs into the details query pipeline, builds, and reads clearly.

Today `SkuDetailsResponseChecker` implements `m.a.h0.f_2<SkuDetailsResponse>` through a method `f`. When the billing result's response code is not 0, it builds a Throwable that includes the code and the debug message, so the retry downstream can react to it. The billing lifecycle class and the error loggers are switching to `io.reactivex.functions.Consumer` with `accept`, and the details chain now uses `doOnNext(Consumer)`. A checker still typed against `f_2` would no longer fit those call sites.

I could keep `f_2` and wrap the checker at each use with a small adapter. But `f_2` is being dropped everywhere else, so I will implement `Consumer<SkuDetailsResponse>` directly and rename `f` to `accept`. The body stays as it is. Consumer's `accept` is probably declared to throw, which suits the rethrow the comment describes. I still need to check where the checker is wired into the query chain and make sure that call site takes a Consumer.

A test should pin down two cases. A response with code 0 passes with no error. A non-zero code produces an error whose message contains the code and the debug message.